The tariff view on the start-charging screen builds its US-format expandable description with a layout modifier and import whose name, `C`, says nothing about what it does. Replace it with the real Compose layout modifier so the code reads clearly and refers to a real Compose API.

In `TariffView`, the `PriceState.USDescription` branch passes `Modifier.C()` to `ExpandableVolvoText`, and that comes from an import of `androidx.compose.foundation.layout.C`. The name is unclear. The text can expand, so the modifier should size it vertically to its content. That makes `wrapContentHeight` the fitting layout function, and I replace both the import and the call with it. I do not reach for something like `fillMaxWidth` or `fillMaxSize`. Those are what the `Modifier.f()` and `Modifier.h()` calls in the other screens get resolved to. Here the role is letting the height follow the expanded or collapsed text.

The same function still calls `TextAlign.a()`, which is equally unclear. I leave it alone for now, but it still needs a look. I don't touch the comment about the US format ignoring `showDescription`. A check should confirm the file compiles against the real foundation layout API. A screenshot or UI test should confirm the description grows when expanded and isn't clipped.